The dialog helpers are hard to use correctly. There are several differently named variants for alerts, confirms and prompts, and they do not agree on button order. Some take the negative button's text and listener before the positive one, so callers such as the web page's geolocation and JavaScript confirm prompts must pass "拒绝/允许" or "取消/确定" backwards. I want one consistent way to show an alert dialog, with the positive button and its handler always first, so callers read naturally and a confirm can't quietly trigger the wrong result.

In the web chrome client, three handlers use different helpers. onGeolocationPermissionsShowPrompt and onJsConfirm call showConfirm with the negative text and listener first. The geolocation prompt passes "拒绝" then "允许", and its first listener denies with callback.invoke(origin, false, false). The JS confirm passes "取消" then "确定", and its first listener calls result.cancel(). onJsAlert uses yet another helper, showAlert. Each call is correct only as long as the reader keeps the reversed convention in mind, and every other screen has its own variant: showConfirmDialog, showCustomDialog, showPrompt.

Rather than add another variant or fix the order inside showConfirm, I'm collapsing these into one DialogHelper with two showDialog overloads. The full one takes title, message, cancelable, positive text, negative text, positive listener and negative listener, in that order. The other shows a single button with the confirm string. In this file, the geolocation prompt becomes "允许"/"拒绝", with granting first and denying second. The JS confirm becomes "确定"/"取消", with result.confirm() first and result.cancel() second. The JS alert uses the single-button form with cancelable false. The callers that used the old names also have to move over, including InitActivity, ComingCallSettingActivity, ConfigActivity and TokenManager. Their argument order needs checking one by one, because the old helpers disagreed.

Two edge cases matter. An empty or null button text should leave that button out. A button with no listener should just close the dialog, which AlertDialog.Builder already does. The test should pin down that the positive button shows its text and fires the positive listener with BUTTON_POSITIVE and closes the dialog, and that the negative button fires only its own listener. It should also check that an empty negative text hides that button, and that the single-button form shows "确定" and calls its listener.